Back navigation is currently spread across helper calls with different names and imports: NavigationUtils.navigateBack in app.navigation, and navigateUp from a separate navigation package in the audio screen. Every fragment should return through one shared back-navigation helper, so that going back behaves the same across the app.

Today HomeFragment's onHomeReturn, which subscribes to HomeReturnEvent on the main thread, calls NavigationUtils.navigateBack(this) from app.navigation. AdapterFactory does the same for its kinds 0 and 1. The audio FragmentCallback instead calls NavigationUtils.navigateUp from a differently packaged navigation.NavigationUtils. That gives two helpers and two verbs for what is meant to be the same "go back" action. I'm pointing all of them at FragmentNavigator.navigateBack in app.navigation and updating the imports.

For HomeFragment this is only a rename of the import and the call. The event handling and parameter check stay as they are. The risky case is FragmentCallback, because switching from navigateUp to navigateBack could change behaviour when the back stack differs from the up hierarchy. That needs a look. Other callers of NavigationUtils probably remain and need migrating too. A test should post HomeReturnEvent and assert the fragment pops.